Views work out dp sizes through a converter that needs a Context and returns floats. This forces each call site to pass a context, even where one is awkward to reach, and the return type differs from what some callers want. I want one context-free dp-to-pixel helper returning integer pixels, used the same way across the views, with the same defaults as today.

Right now RhombusView calls UnitConverter.dp2px(context, n) in both constructors and again in initAttributes. It uses the result to seed lineWidth (1 dp) and cornerRadius (10 dp), and it also passes the result as the fallback value to typedArray.getDimension. TorreRixPaymentSubtitleView uses the same converter to set rowSpacing to 10 dp in its init block. I'm adding a small object, DensityUtils, whose dp2px(dp: Int) reads Resources.getSystem().displayMetrics.density, rounds by adding 0.5f, and returns an Int. Reading the system resources is what lets me drop the context parameter. The catch is that it ignores any per-context density override. I think that's acceptable for these views, but it's a real behavioural assumption.

Since the new helper returns Int, RhombusView needs .toFloat() wherever it feeds a float. That covers the lineWidth and cornerRadius fields and the getDimension defaults. rowSpacing takes the Int directly. The rounding may move values by a fraction of a pixel compared with before. The remaining UnitConverter callers elsewhere still need a look before the old class can go. A test should check that dp2px rounds to the nearest pixel at a non-integer density, such as 1.5 or 2.75.